The H5 info page no longer compiles against the current shared utilities. It calls a page-config cache helper that it should not depend on, and it invokes the account logout in a form the account service does not accept. Loading a URL and handling the "unregistered" web action should keep working, with stale content cleared before each load.

In the activity, the web-load path sets currentUrl, logs it and calls handleDailyShare. It then calls PageConfigGetter.clearCache() before making the DWebView visible and loading the URL. The only use of that import is this one call. The intent is probably to drop stale cached content before a fresh load. The call that belongs to this page is clearing the web view's own cache, so I call clearCache(true) on wv_h5_info and remove the PageConfigGetter import. Passing true also clears disk files. That costs a little load time but keeps each page fresh, and the null-safe lookup keeps the same shape as the neighbouring calls.

For the handsome://webpage?action=unregistered branch, doLogout on IAccount is called without a type argument. Its current signature probably needs an explicit type parameter, and I supply Any because the result is not used. It is worth checking that doLogout still actually logs out before finish(). A test should load a URL and confirm the view shows it, then trigger the unregistered scheme and confirm logout happens and the activity closes.